Every time the tracking SDK initializes with no device info yet, it probes the battery: it reads the sticky battery broadcast and queries the battery service for charge level and capacity. Initialization should stop doing this and touch only what building device info needs.

Today `LKInAppTrack.init` saves the application context. When `mDeviceInfo` is null, it calls `DeviceUtils.readBattery(activity)` before `LKDeviceInfo.getInstance(activity)`. `readBattery` registers a null receiver for `ACTION_BATTERY_CHANGED` to get the sticky intent and derives `percent` from `EXTRA_LEVEL` and `EXTRA_SCALE`. It then asks `BatteryManager` for the charge counter and, when both values are positive, sets `total` to the counter divided by 10 and by `percent`. Failures are only logged. I am dropping the call from `init` and deleting `readBattery` outright, together with its now-unused `Intent`, `IntentFilter` and `BatteryManager` imports. Keeping it unused would just leave dead code around.

I am keeping the public static `total` and `percent` fields and only trimming their comment. Other code, probably the device-info or reporting path, may still read them, so I need to check those readers. They now stay at 0 unless something else sets them. A test should confirm that `init` no longer registers a receiver or touches the battery service, and that device info is still created only once.